The native side can only open two group-buy screens today: the merchant store page and the order detail page. Several other places need to go straight to a group-buy page. These include the group-buy order list, a group-buy goods detail, a refund detail opened from a refund notification, and an enjoy-plan detail or a goods inside a plan, where an optional share token and entry source travel along. A live room also needs to show a group-buy goods detail as a half-sheet over the stream and keep the live-room context. Add native entry points for all of these so each caller does not build Flutter route strings itself.

At present this router knows two routes, the group-buy store and the order detail page. It builds a path and hands it to GroupBuyPageActivity.start. The screens I now need to reach from native code are the order list, the goods detail, the refund detail that a notification opens, the enjoy-plan detail, and goods within an enjoy plan. Each of these has a Flutter route that native code cannot currently open. Without router support, every caller would have to assemble its own route string and query.

For the full-page routes I plan one private helper that takes a route and a variable list of key/value pairs. It drops pairs whose value is empty and adds fromNative=true. It encodes each key and value with Uri.encode, logs the route, and starts GroupBuyPageActivity with route plus query. The public functions then become one-liners: openGroupOrderList, openGroupBuyDetail, openGroupOrderRefundDetailFromNotification, openEnjoyPlanDetail and openEnjoyPlanGoods. The enjoy-plan functions take token and entrySource with empty defaults, so leaving those values out simply omits them from the query. I could have copied the string-building style of the existing openGroupOrderDetail. A shared helper keeps encoding and empty-filtering the same across five routes, though, and I am leaving the existing functions alone.

The live-room case is different because it must not leave the stream. openGroupDetailSheet builds a query from goodsId (trimmed), showAddCart as "true"/"false", and strategyId, and drops empty values. It takes a LiveDeliveryNativeRouter.LiveRoomContext, and any explicitly passed liveId or anchorUserId overrides the context's value only when non-empty. LiveDeliveryNativeRouter.appendLiveRoomQuery then appends the live-room fields. I reuse that function so the sheet gets the same live-room parameters as other delivery overlays and I do not keep a second list of field names here. The route starts through LiveDeliveryOverlayActivity.start with the livePlayUrl, so the overlay can keep playback going. The sheet query does not add fromNative, which fits that it is an overlay and not a standalone page. I still need to confirm the Flutter side agrees with that.

On edge cases: goodsId (outside openEnjoyPlanGoods) and refundRecordId are trimmed, but planId, token and entrySource are not. An empty goodsId in the sheet produces a query without goodsId, and the Flutter side has to handle that. Because showAddCart is never empty, the sheet route never ends in a bare "?" before the live-room query is appended. How the live-room query joins depends on appendLiveRoomQuery, which I should check. In the full-page helper fromNative is always present, so the "?" is never dangling there. Values with spaces or ampersands, such as a share token, are safe because of Uri.encode.

Outside this file, the Flutter app has to register the new route names and the sheet route. It has to read fromNative, refundId, planId, token and entrySource. Callers also need wiring. That means the notification handler for refunds, share-link or deep-link handling for enjoy plans, and the live-room goods entry that should call the sheet. LiveDeliveryOverlayActivity.start must accept a route and a play URL in that order, and I should double-check that.

A test should pin the exact route strings. Empty params should be omitted, fromNative=true should always be last, and reserved characters in a token should be percent-encoded. goodsId and refundRecordId with surrounding whitespace should be trimmed. For the sheet, an empty liveId or anchorUserId should fall back to the context values, a non-empty one should override them, and showAddCart=false should still appear in the query.